When the media player hits an error, the controller does not record it. For most error codes MediaPlayer then calls onCompletion, which marks the player COMPLETED, so the host behaves as if playback ended cleanly and may try to restart it. The player should instead stay in an error state after a failure, until it is reset.

Right now onError does not touch state at all. It only decides whether the error is handled: it returns true for MEDIA_ERROR_UNKNOWN and false for the rest. When it returns false, MediaPlayer follows up with onCompletion, which unconditionally sets state to COMPLETED. COMPLETED still allows start, pause and seek, so a failed player looks restartable. My fix has two parts. onError sets state to ERROR right away. It also records a playerError flag, so that the onCompletion which follows a false return picks ERROR over COMPLETED. I keep the host.resetPlayerState() and onPlayerReady() calls in onCompletion unchanged; whether the host should get onPlayerReady after an error probably still needs a look.

reset() moves the player back to IDLE, so it must clear the flag. Otherwise the next normal completion would be reported as an error. I make onError synchronized, like reset(), so the flag and state are written under the same lock. A test should check three things: an unknown error leaves the state at ERROR; another error code followed by completion ends in ERROR, not COMPLETED; and after reset() a clean completion gives COMPLETED again.